The SPHINCS private key class, its public-key counterpart and the NewHope encoded key classes depend on classes with short, unclear names such as c_2, h_2, o, w and t7.b_2. Nobody can tell what they are or check them against the ASN.1 and post-quantum library we actually use. Callers also cannot pass a standard PKCS#8 PrivateKeyInfo or X.509 SubjectPublicKeyInfo to the constructors. I want these key classes to accept those standard structures and to express parsing, equality, hashing and encoding in the library's named API, keeping today's behaviour.

Right now SphincsPrivateKey takes a c_2 and parses it in parseKeyInfo. It stores keyInfo.q() in algorithmId. It wraps keyInfo.s().t() with h_2.q and pulls keyData out via r().q(). It casts u7.a_2.b(keyInfo) to t7.b_2 for keyParams. The equals method compares keyData with u(...) and the key bytes with h8.a_2.a on keyParams.b(). The getEncoded method picks a path based on whether keyParams.a() is null, and hashCode mixes h8.a_2.i(keyParams.b()) times 37 with keyData.hashCode(). The intent is readable only from the comments, because every type and call name is unclear.

The need is plain. A reader has to map each call to its meaning, and callers holding a PrivateKeyInfo cannot use the constructor. From the call shapes I read the mapping as follows. c_2 is PrivateKeyInfo, q() is getAttributes, which gives an ASN1Set, and s().t() is the algorithm parameters. h_2 is SPHINCS256KeyParams, and r().q() is the tree digest's algorithm OID. u7.a_2.b is PrivateKeyFactory.createKey, and t7.b_2 is SPHINCSPrivateKeyParameters, with a() as getTreeDigest and b() as getKeyData. u7.b_2.a is PrivateKeyInfoFactory.createPrivateKeyInfo, and e_2.r is PQCObjectIdentifiers.sphincs256. The h8.a_2 helpers become Arrays.areEqual and Arrays.hashCode.

I could wrap the unclear types behind a small adapter. That would leave the same opaque dependency underneath, though, and the constructor signature would still be wrong for callers. Using the library types directly fixes both problems. I'll keep the field names as they are, even though algorithmId actually holds the attribute set. Renaming it is a separate cleanup and I don't want to mix it in.

I need to keep every behaviour the comments promise. The cast still throws ClassCastException when the parsed parameters aren't SPHINCS ones. getEncoded still returns null on IOException on both paths. When the tree digest is null, the key info is rebuilt by hand from the sphincs256 identifier, SPHINCS256KeyParams around an AlgorithmIdentifier of keyData, a DEROctetString of the key bytes, and the stored attributes. That path builds a PrivateKeyInfo, and so does the other path; the local becomes ASN1Object and getEncoded() replaces n(). Attributes may be null when the input had none, and both paths must accept that. For equals, ASN1ObjectIdentifier.equals has to stand in for u(...), and hashCode must stay consistent with it. I won't claim the hash values match the old numbers, only that equal keys hash equally.

The same translation has to happen in SphincsPublicKey, which takes a SubjectPublicKeyInfo, uses PublicKeyFactory and SubjectPublicKeyInfoFactory, and holds SPHINCSPublicKeyParameters. It also applies to EncodedPrivateKey and EncodedPublicKey, which hold NewHope parameters. Code that constructs any of these classes, probably key factories elsewhere in the project, will need a look so it passes the standard info types.

Tests should pin down several things. A key parsed from an encoding should re-encode to equal bytes, including when attributes are present. Two keys with the same digest OID and key bytes should be equal and share a hash code, and keys differing in either should not be equal. Both branches of getEncoded need a test, with the tree digest present and absent. Passing key info for a non-SPHINCS algorithm should still fail with ClassCastException. Matching round-trip and equality checks for the public key and the NewHope classes would catch any mapping I have got wrong.